The interface for component view factories is called `ViewFactory2`. The name says nothing about its role: it creates list views, state views and component views, and it returns null when it does not handle a request. It should be renamed to something descriptive across the codebase, with behavior unchanged. Every implementer, holder and map of these factories should use the new name so call sites read clearly.

`BaseComponentViewFactory` implements `ViewFactory2` alongside `ListViewFactory` and `StateViewFactory2`. It answers null to every request, and it holds an optional fallback factory typed as `ViewFactory2`. That fallback is passed through the three-argument constructor and exposed by `getDefaultComponentViewFactory`. The interface itself only declares `createListView`, `createStateView` and `createView`. Its documented contract is that null means "not handled" so a chain can move on. I'm naming it `ComponentViewFactory` because that matches the class that implements it and what it produces. A wrapper or deprecated alias would leave two names for one thing, so I'll do a clean rename instead.

This is a pure type rename, so every reference has to move with it. That covers the interface file, `ChainedComponentViewFactory`'s constructor and loop locals, `ScreenController`'s `data` field and its `setData`/`getData`, the map types in `ViewFactoryMapProvider`, `ViewFactoryMapBase`, `ScreenHost` (including `bindData`) and `ConfigLoader`. Anything else still using the old name needs a search. No behavior changes. The default factory stays null under the two-argument constructor, and the chain still skips controllers with no factory. Tests only need to confirm that everything compiles and that chained lookup still falls through on null results.